The recent-feed refresh use case no longer compiles against the current local data layer. The local source now exposes the recent feed through a different DAO and entity type. The chat repository's clear and load calls have also been renamed, and the breadcrumb error mapper now lives in a different package. The refresh needs to keep its current behaviour on the new APIs. That behaviour is: fetch remote, fall back to the cached page, clear chat on the first page, and reload chat for every item on the page. Without this, the recent feed and its chats cannot be refreshed.

Today the refresh runs fetchRemote and swallows any failure with onErrorComplete. It then reads the cached page through localSource.recentDao.getRecentRecognitions(params.page), maps it with RecentListMapper, and builds one completable per feed item. On page 0 it also adds a chat clear, which is merged alongside the loads rather than run before them. Each item overwrites params.feedId and calls loadChat(feedId, false). The sibling use cases, LoadRecentVelteNorUseCase and LoadRecentRecognitionsUseCase, are moving to localSource.recentVelteNorDao.getFeedsByPage. In those, RecentListMapper.apply is cast to a list of VelteNorAndMembersEntityWithChat. The chat repository calls are now clearAll and syncChatRoom, and the error mapper is app.rx.ApiErrorCompletableMapper.

I want this use case to match its siblings rather than invent its own adaptation. So I read the page through recentVelteNorDao.getFeedsByPage and cast the mapper output to List<VelteNorAndMembersEntityWithChat>. That keeps it.id available for the per-item chat sync. I import the new mapper under the alias BreadcrumbErrorFunction so the breadcrumb/merge code further down does not need touching. I swap clearChat for clearAll and loadChat for syncChatRoom, keeping the false argument. The cast is unchecked. A nicer mapper signature would avoid it, but the other use cases already accept the cast, so I follow them.

The behavioural edges stay as they are. Chat is cleared only on page 0, and that clear still runs concurrently with the syncs, not before them. params.feedId ends up holding the last item's id. An empty page on a later page should yield an empty merge. A test should pin down three things: clearAll is invoked only for page 0, syncChatRoom is called once per cached item with that item's id and false, and a failing remote fetch still proceeds to the local read.